On a scenic spot's detail screen, pulling to refresh the comment section doubles up comments whenever the spot has more comments than fit on one page. The first page of four shows correctly on open, but a refresh appends the same four rows again instead of replacing them, so the list grows with duplicates on every pull. Spots with only a single page of comments behave fine. A refresh should always leave exactly the first page of comments on screen, no matter how many pages the server reports, so the section stays accurate and readable.

In ScenicDetailActivity, the comment request asks RequestData.getCommentInfo for page "1" with a size of "4", and the success callback clears commentBeans only when bean.getPage().getTotalPage() equals 1. Otherwise it keeps what is already held and appends the new rows. That condition is the wrong question: it asks whether the whole result fits on one page, not whether the response is the first page. With five or more comments the server reports more than one page, so nothing is cleared and a refresh, which re-requests page one, stacks the same four rows on top of the existing ones.

The fix is to key the clear on the page that came back, using getCurrPage() == 1. A first-page response then always replaces the list, which is exactly what a refresh means, while a later-page response (if loading further pages is wired up elsewhere, which I should still check) keeps appending. I prefer this to clearing unconditionally inside the refresh listener, because the reset then happens only when the first-page data actually arrives. The list is not left empty if the request fails or is slow, and the rule is correct for both one-page and multi-page results. The comment beside the check needs updating to describe the new rule.

The test in ScenicJobsTest should reproduce the multi-page case. It posts five comments for scenic "4" through TestAccounts, opens the detail screen, and waits until the comment adapter holds 4 rows. It then fires the SwipeRefreshLayout's listener through ReflectionHelpers reading its "mListener" field, lets the refresh settle, and asserts the count is still 4 rather than 8.